Click-tracking calls across the app go through a helper with the cryptic name `x.C0`, reached either as `app.util.x` or as the fully qualified `f1.y.x`. Nobody can tell from a call site that it logs a select-content analytics event. Every call site should use one clearly named, consistently imported helper.

In PremiumDoneActivity, `onToChangePlan` calls `x.C0(this, "1301", "订阅查看界面 Change plan")` through an `app.util.x` import. It then logs the method name and starts ChangePlanActivity. Other listeners reach the same helper as `f1.y.x.C0`. The name says nothing about what the call does, and the two reference styles make it hard to search for. Naming it `AppUtils.logSelectContentEvent` describes its purpose. Given the two styles, I should check that `app.util.x` and `f1.y.x` really resolve to the same helper before I merge them.

The change should be a pure rename. The arguments stay the same: the context, the event id and the descriptive label, including position-suffixed ids like "2904-$position". Behaviour stays the same too. Every caller, in Kotlin and Java, needs its import and calls updated. That includes the fully qualified `f1.y.x.C0` uses, which get an `app.util.AppUtils` import. Afterwards I'll search the project for any leftover `x.C0` references. A test should confirm that `onToChangePlan` still logs event "1301" with the same label before it navigates.